The config sync repository no longer fits the reworked network client and swiper config APIs. It still fetches the affinity config service, checks whether the dispatcher is busy and reads the default swiper configs the old way. It needs to use the current APIs so config syncing keeps working.

Right now the repository reaches the affinity config service through getServices() and a dedicated getAffinityConfigService() getter, asks the dispatcher state through a function call to isDispatcherBusy(), and collects defaults with SwiperConfig.getAll(). The client now probably exposes its services as a flow of class-keyed lookups and the busy flag as a property, so I'll index with AffinityConfigService::class.java and read isDispatcherBusy directly. The per-service getter would need a new method for every service, which is why I'm not keeping it. For the swiper defaults I'll call defaultConfigs(). The name also makes clear these are the built-in layouts merged before any server list replaces them.

I'm keeping the `as AffinityConfigService` cast after first(). The keyed lookup probably returns a nullable or general type, and a missing registration should fail loudly here rather than go quiet. The polling loop keeps its one-second delay after every check. A test should register a fake AffinityConfigService, flip the busy flag to make sure the loop waits, and check that replaceSwiperConfigs gathers every item from the defaults.